When several photos are picked together in the photo edit screen and saved, the list is sometimes submitted to our server before every photo has finished uploading to UpYun. If a later photo's upload finishes before an earlier one's, the saved list can hold photos without a url. If the last entry is a photo already on the server, the list is submitted at once while new photos are still uploading. The list should be saved exactly once, only after every new photo in the batch has finished uploading, whatever order they finish in.

In postImgToUPaiYun, only entries of mImageList without a url get uploaded. For each, the server signs a POST and the file is form-uploaded to UpYun. In the success callback the entry's url is set, and postPhotoUrlToMineServer is called only when finalI equals the last index. Inside the loop, once i reaches the last index, the list is submitted directly if that last entry already has a url. So the trigger is tied to list position, not to completion. If the last entry's upload finishes first, the submit goes out with other entries still empty. If the last entry came from the server, the submit fires right away during the loop, before any upload has run.

I want the trigger to depend on how many uploads the batch starts. Before the loop I count the entries with an empty url into a new field, uploads, and reset count to 0 so a second save in the same activity starts clean. In the callback I submit when count equals uploads. The in-loop shortcut becomes "uploads == 0", which still covers a list made only of server photos. I still need to check that count is incremented exactly once per successful upload, and before the comparison, or the equality never holds or holds too early. Keeping the submit in the callback, and not polling or chaining uploads one after another, keeps the uploads running in parallel as they do now. The doc comment and the inline comments should describe the new trigger.

A test should hold each upload's completion by file name. It picks two photos at once, releases the later one first and then, in a second run, the earlier one first. Each time it checks that the saved helper photos grow by both entries and that each has its url.